The loading shimmers look broken. In the article detail placeholder, the twelve body-text bars inside the white card stack on top of one another instead of appearing as separate lines. In the panel loading list, the first three placeholder bars fail to span the row width the way the other rows do. Both placeholders should look like real content while loading.

In ArticleDetailShimmer, the twelve ShimmerBar calls sit directly in the content lambda of a white, rounded container with no layout of their own. That container is probably a Surface or Card, which places its children like a Box, so the bars overlap at the top instead of forming a block of lines. Wrapping the repeat in a Column gives them vertical flow. I'm leaving any spacing between bars to whatever ShimmerBar does internally. That still needs a look, and the Column import may need adding too.

In PanelShimmerList, the twelve trailing items already pass Modifier.fillMaxWidth(), but the two 16.dp bars and the 86.dp bar with the 10.dp corner don't. They fall back to ShimmerBar's default modifier, which probably has no width, so they collapse or size oddly. The most local fix is to pass fillMaxWidth at those three call sites and keep ShimmerBar's default as it is, since other callers may rely on it. A screenshot test of both shimmers should pin down twelve distinct stacked lines in the detail card and full-width bars in every row of the panel list.